In the photo-upload register, the loop that appends the built-in default photos uses a vague name for the enum array and an uninformative loop variable ("aux"). This makes the merge logic harder to read. Rename them to say what they hold, with behaviour left unchanged.

Today the code reads the stored default photos through readByCriteria into a mutable list. It takes EDefaultPhoto.values() into an array called defaultPhoto. It then iterates with a variable named aux, copying name, file name, type, path and aspect ratio into a new JBotDefaultPhoto. The photo is appended only when containsFileName finds no stored record with the same file name. The singular array name and the meaningless aux hide which value is the collection and which is the element. I plan to call the array defaultPhotos and the loop element defaultPhoto, which reads naturally beside the existing setter calls.

This is a pure rename. The copy logic, the precedence of stored records over built-in defaults, and the mutability requirement all stay exactly as they are. The image register has the same loop with the same names, so I'll rename it the same way to keep the two consistent. No new test is needed. Any existing check would still show that a stored photo suppresses the built-in default with the same file name and that every other default is appended once.